The profiler's member-value code compares value types against bare numbers, 1 for object references and 7 for strings. These checks appear in several places: the on-disk session's read and write of members, the protocol handler, memory traversal, and the object references view. Each site carries comments explaining what the numbers mean. The checks should use the named type constants already on IValue, so every site states its meaning directly and cannot drift from the others.

Inside PlayerSession the same rule appears twice. The reader decides whether to read an 8-byte id and a 4-byte string id, and members() decides what to write. Both compare memberType against 1 and 7 directly, and a comment warns that the two must mirror each other. The rule is this: type 1 carries only an id, type 7 carries an id and a value string, and every other type carries only a value string. Because the rule lives in literals, a reader has to take the comment's word for what 1 and 7 mean. I want to replace them with IValue.TYPE_NONPRIMITIVE and IValue.TYPE_STRING and import IValue here. The same swap goes into ProtocolHandler, MemoryData and ObjectReferences so that every site names the types the same way. A local constant per file would just repeat the numbers in many places, and an enum would change the int type stored in nameValuePairs and on disk. Neither is worth it.

This is purely a rename, so the constants must equal 1 and 7, and I should check that in IValue. If they differ, the on-disk format and the protocol parsing would silently break. The conditions keep their exact shape: equality for the id branch, and inequality with the non-primitive type for the string branch. A test should round-trip members of type 1, type 7 and some other type through members() and the reader, and confirm that the byte counts and values match what they were before.